The main tabs test only checks that the selected tab's page is shown. It never checks that the other tabs' pages are off screen, or that a screen opened over Main really covers it. The test should confirm what a user actually sees: one visible tab at a time, and Main hidden beneath a pushed screen, before it exercises double-back-to-exit.

Right now the loop in MainTabsTest selects each tab, waits, checks that pager.getCurrentItem() matches, and asserts that content[i] is shown. A page the pager keeps alive off screen could still be findable, and nothing catches that. I want a loop over the other entries of content asserting they are not shown. host.find probably throws when a target is absent or off screen, so I'll wrap it in a small shows helper that treats any exception, or a null result, as "not shown". That is simpler than inspecting visibility flags, and it matches the helper the crash test uses.

Next I'll open Settings from the mine tab and assert that navigation_mine is no longer found, which proves the new screen covers Main. Then I go back once, with a wait, so that the existing back press that should raise the double-click-exit toast still starts from Main rather than from Settings.